On the movie detail screen, a comment whose author has neither an avatar nor a name crashes the comment list. Rendering it throws because the avatar letter is taken from an empty or missing name. Such comments should still show, with an empty avatar letter, so that one incomplete comment cannot break the whole screen.

In CommentAdapter the avatar letter comes from userName.substring(0, 1). The comment there already says what goes wrong. An empty name throws StringIndexOutOfBoundsException and a null name throws NullPointerException. A bare CommentBean with no author data reaches that branch and crashes the bind. The fix I want is to guard with StringUtils.isEmpty(userName), which covers both null and empty, and set "" in that case. I'd rather do that than catch the exception or substitute a placeholder character, because a blank letter matches "no name" best. The existing note about names that start outside the Basic Multilingual Plane showing half a surrogate pair still holds. I'm leaving that behaviour alone and rewording only the null/empty part of the comment.

For the test, VodDetailOtherActivityTest already loads one comment. I'll add a fresh CommentBean to the adapter, click it, and assert that tv_avatar at position 1 reads "". That pins the no-crash, empty-letter behaviour, and the existing assertions keep checking that the first comment still renders.